The analog meter screen keeps receiving magnetic-sensor updates while it sits in the background, and it does so until the activity is destroyed. This wastes battery. The sensor should run only while the screen is visible, and it should resume when the user returns. The media player should also release its resources when the screen is torn down.

Right now AnalogActivity registers itself as the magnetic-field listener and keeps that registration until onDestroy. onPause only cancels the vibrator, and its comment says this outright. A backgrounded activity therefore goes on taking SensorEvents, and it probably goes on driving the needle and the vibration logic. The usual lifecycle pairing fixes this: register in onResume with TYPE_MAGNETIC_FIELD at SENSOR_DELAY_NORMAL, and unregister in onPause. Because onResume also runs on first start, I need to check that onCreate does not register as well. A second registration would return false. The same pairing belongs in DigitalActivity, so the two meters behave alike.

In the teardown path I stop mediaPlayer and never release it, which leaves the native player alive. Adding release() inside the existing try block keeps failures in stop() contained. A test should pause the activity and assert that the shadow SensorManager holds no listener. It should then resume and assert that the listener is back.